The UI code calls the small resource helpers in two styles. Sizes, colours and strings are sometimes written as wrapping calls, such as dpToPx(45), colorFromRes(Colors.red1, activity) and stringFromRes(R.string.cancel), and sometimes as extension-style calls on the value. Because of this, view-building code such as the chat selection controls, dialogs and registration screens reads inconsistently, and nested calls are harder to scan. Call sites should read as receiver-first extensions on the dp value, the colour resource and the string resource. Layout, colours and text should stay exactly the same.

Right now ChatGroupSelectionControlsController builds its panel with top-level helpers. buttonHeight comes from dpToPx(45). The background uses colorFromRes(Colors.white1, activity). Each button is made by createButtonAndAdd with a stringFromRes(...) label and a colorFromRes(...) tint. Red is used for the delete-for-me, delete-for-everyone and plain delete buttons, and main_with_dark_mode for "delete all" and "cancel". The problem is style, not behaviour. The same helpers are wrapped around their argument in this file, while the codebase is moving to an extension form where the resource id or number comes first: 45.dpToPx(), Colors.red1.colorFromRes(activity), R.string.delete.stringFromRes().

I'm going with extension functions on Int rather than keeping both styles or adding a wrapper class. Resource ids and dp values are plain Ints, so a receiver-first call is the lightest way to write them. It also keeps long argument lists to createButtonAndAdd readable. colorFromRes still needs a context, so that stays an explicit argument: activity here, context in views and dialogs. The risk is swapping arguments while rewriting. Colour, string and dp are all Int, so the compiler won't catch a Colors id passed where an R.string id belongs. I have to keep each receiver matched to the right helper. I also have to keep the mode branching and button creation order unchanged, because the stacking order depends on it.

The same conversion touches OneChatActivity's margins and confirmation dialogs, PopupDialog's paddings, colours and default cancel label, RegistrationView, and probably more callers. I still need to check whether the old top-level helpers are removed or kept, and to search the project for leftover calls. A test should check that the CHAT panel still produces four buttons and SIP_IM three, each 45dp high, with the same labels and text colours as before.